Event IDs for camera status, camera check, share-target readiness and application check are bare negative numbers (-100 to -103). They are duplicated between the code that posts each event and every subscriber that filters on it. We want them defined once under meaningful names, so a typo or mismatch cannot silently break event handling.

In AirCamera, postCheckEvent builds an AirCameraCheckStatusChangeEvent with -101, and the status setter builds an AirCameraStatusChangeEvent with -100. Subscribers compare getEventId() against those same literals. For -100 that includes BaseActivity, ARVStatistics, CaptureActivity and MainActivity. Nothing ties the poster's number to the subscriber's. If someone changes one side or mistypes a digit, the handler just stops firing, and nothing reports an error. The same pattern holds for -102 in AirShareManager and its subscribers, and for -103 in AirApplicationCheck and MainActivity.

I'll put named constants in AppConstants.Constants and use them on both the posting and receiving side, adding the import wherever it is missing. I'll keep the numeric values the same, so behaviour doesn't change. I'm keeping the ID comparisons rather than dropping them in favour of dispatch by event type. Some subscribers rely on them to ignore other IDs, and that would be a larger behavioural change. A test should check that each posted event reaches the subscriber that filters on its constant.